Throughout the app, the "userinfo" preferences are opened with a bare 0 as the mode, and transparent backgrounds are set with a bare 0 as the colour. Readers have to know, or rely on comments, that 0 means private mode and fully transparent. The aim is code that states its intent directly, with no change in behaviour.

In the article screen, onCreate calls getSharedPreferences("userinfo", 0). initView gives the settings PopupWindow a background of new ColorDrawable(0). Both values are correct: 0 equals MODE_PRIVATE, and a colour int of 0 is fully transparent. But the literal says neither. Other places explain the mode with comments such as "Mode 0 is MODE_PRIVATE", which only shows the number isn't self-explanatory. I'll use MODE_PRIVATE, which an Activity inherits, and Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm not adding a shared helper because the goal is readability, not a new abstraction. These are the same int values, so behaviour stays the same.

The same cleanup goes everywhere the pattern appears. In activities it becomes MODE_PRIVATE. In adapters and the fragment, which have no inherited constant, it becomes Context.MODE_PRIVATE, which may require a Context import. The webview background in the pager adapter becomes Color.TRANSPARENT. Comments that only explain that 0 means private can go. Since nothing changes at runtime, the check is that everything builds and that stored preferences still read the same.